Removing a series from favourites through the row's popup menu can crash when the row has no current adapter position, for example while a layout update is still pending. In that case the menu should just refresh the list instead of failing, and the favourite should still be removed.

Right now SeriesMenuListener always calls this.adapter.series.remove(adapterPosition), then notifyDataSetChanged and notifyItemRemoved(adapterPosition). The position probably comes from the holder's getAdapterPosition(). That call returns RecyclerView.NO_POSITION (-1) while the row is pending a layout, and remove(-1) on the list would throw. I could fall back to a stored bind position. But that may point at the wrong row after other changes, so I'd rather skip the row removal when the position is NO_POSITION. notifyDataSetChanged still runs, so the list redraws. Other steps go on as before: hiding the heart, clearing the PlaylistSync cache and the empty-state reload.

The movie and stream menu listeners need the same guard, and the bind-time favourite checks should use the bind position. A test should trigger removal with NO_POSITION and confirm there is no exception, the list size is unchanged and no notifyItemRemoved call happens. With a valid position, exactly that row should go.